When a server reply arrives while one of these screens is stopped (backgrounded, not destroyed), the result is thrown away. On _800_Print_Payment, Save and Share stay disabled. Other screens are left with spinning progress bars or disabled buttons after returning. Replies should apply whenever the screen still exists.

Today _800_Print_Payment clears isVisible in onStop. The task callback only enables btn_800_save, btn_800_share and the list when that flag is true. If the user switches away while the request is in flight and then comes back, the reply has already been dropped, and the screen never recovers. _820_Cash, _920_Account_Statement_Acti, _790_Payment, _780_View_Sales and _770_Print_Invoice use the same onStart/onStop pattern. In _780 and _770 the comments even say the progress bar stays visible. Views still exist after onStop, so updating them is fine. What we really need to guard against is a destroyed activity.

I'll move the reset from onStop to onDestroy in all of these and leave the flag names alone. Renaming isVisible and resumed would be more accurate, but it would spread the change further. The comments that describe the window as onStart to onStop get rewritten. The test for _820_Cash should tap save, stop the activity before the reply arrives, then start and resume it, and check that the save button is enabled again.